The SDK's static logging helper is called `Logger2`, a name that means nothing. Several Kotlin files already import it with `as Logger` just to get a sensible name at the call site, so the codebase reads inconsistently. The class should simply be `com.lemon.faceu.sdk.utils.Logger`, with every caller using that name directly: template downloading, unzipping, effect item views, AB logging, decorate screens and the rest. Log tags, messages and levels must come out exactly as they do today. This is a naming cleanup only, and no behaviour should change.

Right now the template download flow logs through `Logger2.i` and `Logger2.d` at many points. It logs the download URL, each retry, the "downloading" status, failure with the error message, cancellation, success, the parsed pkg info under the "TemplateParamsParser" tag, and the status write in `saveStatus`. `Logger2` itself is a small final class with a private constructor and static `v`, `i` and similar methods. Per its doc comment, it formats a message when args are given and hands it to the facade `com.lm.components.log.Logger`. Nothing about its behaviour is the problem. The problem is the name.

The name leaks into code in two ways. Java and some Kotlin files import `Logger2` and call it as such. Some Kotlin files instead write `import com.lemon.faceu.sdk.utils.Logger2 as Logger`, which means the same identifier resolves to different declared names from file to file. That is confusing to read and to grep.

I'll rename the class to `Logger` in its own package and update every importer. I could keep `Logger2` and alias it everywhere, but that only spreads the indirection further. Adding a `Logger` wrapper that delegates to `Logger2` would leave two names for one thing. A straight rename is the honest fix.

The aliased Kotlin files then need only their import line changed, because their call sites already say `Logger`. Every other file changes both the import and each call site. In this downloader that covers all the `Logger2.i` and `Logger2.d` calls, including the ones inside the `retryWhen`, `doOnSubscribe`, `doOnError`, `doOnDispose` and `doOnNext` lambdas, and the one in `saveStatus`. The tags, message strings and levels stay exactly as they are. The `!overwrite || true` conditions, the `finished` flag and the `reportStatus` codes are not touched.

There is one edge case to watch. The SDK class will now have the same simple name as the facade `com.lm.components.log.Logger` it delegates to. Inside the renamed class, any reference to the facade has to be fully qualified, or it will resolve to the class itself. The doc comment already writes it out in full, but I need to check the method bodies and imports there. The same risk exists in any caller that also imports `com.lm.components.log.Logger` or another class named `Logger`. Those files would fail to compile or, worse, bind to the wrong type, so I'll search for such imports before finishing.

Other callers need the same treatment. `TemplateUnzipper` uses `i` and `e`, including the format-style `e(tag, "rename to %s failed!", targetDir)`, which must keep its varargs overload. Also on the list are `EffectItemViewHolder`, `AbLog`, the decorate picture-capture error consumer, `DeviceCapability`, and the Kotlin fragments that used the alias. There may be more, so I'll grep the whole project for `Logger2` until nothing is left.

No new behaviour needs a test. The real check is that everything compiles, including Java/Kotlin interop. Beyond that, a test of the helper should pin down that `Logger.i` and `Logger.e`, with and without format args, still produce the same formatted message and reach the facade's sinks. Any test that looks for log lines like "download template id:…" should pass unchanged.